Several service classes in the cloud data layer refer to their event bus and HTTP response types through short names like `b_2`, `g`, `h` and `l`, and read response bodies with a bare `c()` call. Nobody reading this code can tell which bus, which annotations or which response type is meant, so these classes are hard to maintain and hard to build against the libraries the project depends on. The code should name the Otto event bus, its subscribe and produce annotations, and the Retrofit 2 response type and body accessor directly. Runtime behaviour must not change.

Right now this user manager imports `com.squareup.a.b_2`, `com.squareup.a.g`, `com.squareup.a.h` and `b.l`. The `mBus` field and the injected constructor parameter are typed as `b_2`. Event handlers such as `onNetworkChange`, `onUnableToGetUserToken`, `onWheelConnectionStateEvent` and `onEmailVerifiedEvent` carry `@h`. The producers `produceCurrentUser` and `produceCurrentAvatar` carry `@g`. Every `SpCallback` override of `onActualSuccess` takes an `l<...>`, and the `getUser` and `updateUser` ones pull the payload out with `response.c().getPayload()`.

From how they are used, `b_2` is the Otto `Bus` we register with. `@h` marks subscribers and `@g` marks producers. `l` is Retrofit 2's `Response`, and `c()` is its `body()`. None of those names says any of this, which is the problem. A reader has to work out the mapping every time, and code written against the published artifacts would not line up with these names.

The fix is a straight renaming to the real types. `Bus`, `@Subscribe` and `@Produce` come from `com.squareup.otto`, and `Response` comes from `retrofit2`, with `c()` becoming `body()`. I don't want to wrap the bus or add an adapter layer. That would leave the unclear names alive underneath and add indirection for no gain. Handler bodies stay exactly as they are. `produceCurrentUser` still returns a `NewUserEvent` carrying null when logged out. `produceCurrentAvatar` still hands back an empty file name with no user. The `getUser` success paths still call `setCurrentUser`, and one of them first sets `setHasOfflineChanges(false)`. The `updateUser` success path also clears offline changes on the returned user. The logout success path still calls `finalizeLogout(true, handler)`.

This can't be done in one class. The bus instance is shared through injection, so every consumer has to agree on the type. `WheelAccessRequestManager`, `WheelCertificateManager` and `PushTokenSyncer` get the same import, field, constructor, annotation and `onActualSuccess` signature changes. In `WheelCertificateManager`, `response.c().results` becomes `response.body().results`. `SpCallback` itself declares `onActualSuccess`, so its abstract signature must take `Response<T>`, or none of these overrides compile. The Dagger module that provides the bus probably also names `b_2` and needs a look. So do any other classes that post to or register with the bus, and any other `SpCallback` subclasses. The build dependencies should pull in the Otto and Retrofit 2 artifacts under their real package names.

On edge cases: Otto finds handlers by annotation at `register` time. If any class keeps the old annotation while the bus is the real Otto bus, its handlers silently stop firing and nothing fails at compile time. I'll search for leftover `@h` and `@g` uses and `com.squareup.a` imports across the whole project rather than trusting the files I touch. For responses, `body()` is a direct replacement for `c()`, so null handling is whatever it was before. I'm not changing what happens when a body is missing.

A test should pin down the wiring rather than the logic. Registering a `SpUserManager` on a real Otto `Bus` should immediately deliver a `NewUserEvent` and a `UserAvatarUpdateEvent` from the producers. Posting a `NetworkChangeEvent` should reach `onNetworkChange`, and posting an `UnableToGetUserTokenEvent` should trigger logout. For the callbacks, a fake `AndroidApiClient` should invoke `onActualSuccess` with a `Response` built from a `ServerResponse<User>`. The test then checks that the payload from `body()` becomes the current user, with offline changes cleared on the sync and update paths.